The WaveView class uses names that say nothing about what they hold. One of its two paints is called mPaint1, but it draws the smaller inner circle at a higher alpha. The scale animation uses a local called pScale for the target scale the view grows to, which later becomes the next starting scale. Anyone reading or tuning the ripple has to trace the code to learn what these are. I want both names to describe their role, with no change to how the view draws or animates.

WaveView keeps two fill paints. mPaint draws the outer circle at radius mMaxRadius with alpha 65. mPaint1 draws a second circle at mMaxRadius / 1.4f with alpha 125. Both get FILL style in init and the same color in setColor. In the amplitude-driven animation, the value is capped with Math.min(value, 20). That gives a local pScale = value / 20f * MAX_SCALE_SIZE + 1, which is the end point of the scaleX and scaleY ObjectAnimators. In onAnimationEnd it is copied into mStartScale so the next pulse starts where this one stopped. Neither "1" nor "p" tells a reader any of this, and that is the whole problem.

I'm renaming mPaint1 to mInnerPaint, since what sets it apart is that it paints the inner circle, at a higher alpha. I'm renaming pScale to endScale, because it sits in the end slot of the animators next to mStartScale, so the start and end pair reads clearly. I thought about collapsing the two paints into one, since they share color and style and differ only in the alpha set just before each draw. That would be a behaviour-preserving refactor, though, not a rename, and keeping two paints leaves room for them to diverge later. I'm also leaving mPaint as it is. Renaming it to something like mOuterPaint would be symmetric, but this change is meant to fix only the two unclear names.

Both identifiers are private or local. mPaint1 appears in init, setColor and onDraw, and pScale appears in the scale computation, both animators and the listener. Every one of those uses has to move together. The listener captures endScale from the enclosing method, so it must stay final for the anonymous class to compile. Since the field is private, nothing outside the class should refer to it, but it is worth a quick search for any reflection or subclass access, which is probably absent. No other file needs to change.

Behaviour must stay identical: same alpha values, same radii, same 60 ms linear animation, same scale formula. A test, or just a careful visual check, should confirm that after setColor both circles still draw in that color at their separate alphas. It should also confirm that successive amplitude updates keep chaining from the previous end scale.